The background location service test breaks when other notifications or requests come first. It assumes the new-service notification is the first one posted, and it counts a travel-info request from before the latest location fix as a fix-triggered one. It should check only what it means to check.

The test now reads getAllNotifications().get(0) and expects its title to be R.string.newServic. It also waits for server.state.requests to contain "/taxi/gettravelinfo" anywhere in the list. Other flows, such as resync on reconnect or trip handling, probably post their own notifications and may call gettravelinfo before the fix. If so, the first notification can have another title. The request check can also pass because of an earlier call, and then it no longer proves that the fix with a stored travel asked for it.

I'll scan all notifications for one whose EXTRA_TITLE matches newServic. That is the same approach the resync test takes. Before the fix I'll record the size of the request list. After the fix I'll require lastIndexOf("/taxi/gettravelinfo") to be at least that size, so only a request made after the fix counts. The test then shows the notification exists in any order and that the fix itself queried the travel.